Tapping the update item in settings crashes the app when the ad in slot 2 has a name with no underscore, or with no digits after the first one. A malformed ad name should just mean there is no update, so the user gets the usual "暂无更新" toast instead of a crash.

Right now the handler takes AD.AdMatrixList.get(2) and reads the version as the second piece of getAdname().split("_"). A name like "name" has only one piece, so indexing [1] throws ArrayIndexOutOfBoundsException. A name like "name_beta" gets as far as the numeric parse, which then throws NumberFormatException. Either way the settings screen crashes on data that comes from the ad backend, which we don't control.

I'll split into an array, check that it has more than one element, and require that element to match \d{1,9}. If either check fails, the version becomes "0". Capping at nine digits keeps the value inside int range, so the later parse can't overflow. I'm using a default rather than a try/catch around the parse so the rule for a valid version stays explicit. Version "0" is never strictly higher than the installed version, so the existing no-update toast path handles it with no other changes. A test should set slot 2 to "name" and to "name_beta", tap ll_update, and assert that no activity starts and the toast reads "暂无更新".